The invite-friends record fragment, like its sibling invite fragments, observes its view model with the fragment itself as lifecycle owner. When the view is recreated this can stack duplicate observers and touch a stale binding. It also depends on a login event type it never reads and on the old refresh-layout setup signature. It should follow the project's current conventions so it compiles and behaves correctly across view recreation.

Right now InviteFriendsRecordFragment registers resultData and liveData observers with `this`. A fragment outlives its view, so each time the view is torn down and rebuilt in observeData a new observer is added. Callbacks can then run twice, or after the binding is gone. Switching both to viewLifecycleOwner ties them to the view, which is what the handlers touch: binding.mRefreshLayout and the adapter's empty view. onRecordRefreshed takes a LoginResultEvent, but its own doc says the value is never read. Any emission just finishes the refresh and shows the empty view. The sibling fragments are moving away from that type, so I'll widen the parameter to Any? and drop the import instead of keeping a dependency on a class that is going away.

setupRefreshLayout is now called with a named refreshAction elsewhere, and the positional form with a trailing null no longer fits. I'll pass refreshAction by name and let the second argument take its default. I still need to check that the default behaves like the old null. A test should pin down two things. After the view is recreated, one liveData emission finishes the refresh exactly once. Tapping the empty view triggers autoRefresh.